The ad-switching class no longer builds against the current service layer. The callback, config and state interfaces it calls through `PubService` have been reshaped, and the other dialogs and managers already use the new calls. This class still uses the old ones, and it also uses a diamond on an anonymous `LazyValue` subclass, which older Java source levels reject. The class should compile and keep its routing behaviour: splash, interstitial, native, fallback and the path/link/URL switch. Until it does, the module cannot ship, and every caller that depends on `AdSwitch` is blocked.

Today `AdSwitch` sends every display request through `PubService.getCallbackService()`. Splash, interstitial and native ads call `openAd`. `showWithFallback` picks `openAdFallback` or `openAd` based on a boolean from `loadConfig`. The dispatch switch sends case 2 to `openPath`, case 3 to `openDeepLink`, and the default to `openUrl`. `showNativeAd` is gated on `getStateService().isReady()` and reads its value through `getConfigService().loadValue(NumberFormatter.format(...))`. The singleton holder is declared as `new LazyValue<>() { ... }`, a diamond on an anonymous class.

None of these names match the service surface the rest of the code now uses. The checkin dialog subscribes with `getConfigService().registerCallback`. The reward result dialog calls `fetchConfigByType(NumberFormatter.readMetaInt(...))`. `DayWithdrawManager` calls `getCallbackService().deleteVideo`. `NewcomerRewardDialog` now calls `AdSwitch.showNativeAd` where it used to call `checkAndShow`. So this class is the one left behind, and it has to be brought in line rather than given compatibility shims on the service side. The diamond is a separate problem: before Java 9 an anonymous class needs the explicit type argument, so I write `new LazyValue<AdSwitch>()`.

The mapping onto the new methods is: `openAd` and `openUrl` become `cacheVideo`, `openAdFallback` and `openPath` become `playVideo`, and `openDeepLink` becomes `deleteVideo`. `loadConfig` becomes `registerCallback`, and `loadValue` with `format` becomes `fetchConfigByType` with `readMetaInt`. The new method names read oddly for ad display, and it is unclear why they are named that way. I follow the signatures the sibling files already call rather than guessing at semantics. The one place I am less sure of is the `showNativeAd` gate. It now asks `PubService.getSdkInfo().isDebug()` in place of `getStateService().isReady()`. That matches the current interface, but whether the two conditions mean the same thing still needs a look.

The arguments stay as they are: the activity, the encoded position strings, `adPosId`, `sourceId`, `path`, `link` and `url`. The early returns on `isSplashEnabled()` and `isInterstitialEnabled()` stay, as do the `noOp` and `alwaysTrue` calls. In the native path, the comparison of the fetched value against the fixed encoded constant is unchanged. The `cfg != null` guard in `showWithFallback` also stays, so a missing config still routes to `cacheVideo` with `adPosId`. Any other callers of the removed `PubService` methods elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the routing rather than the names. In `showWithFallback`, a config whose flag is true should reach `playVideo` with `sourceId`, and a null or false config should reach `cacheVideo` with `adPosId`. The dispatch switch should send case 2 to `playVideo`, case 3 to `deleteVideo`, and the default to `cacheVideo`. `showNativeAd` should issue no config fetch when the gate is false. `getInstance()` should still return a single lazily created instance.